The goods item in the home feed still builds against the old list-item base class and a helper object with an unclear name (`v_2`), used for image loading and dp sizing. The rest of the home module is moving to the `ui.item` list-item API and the shared utilities in `common.util`. This item has to move too, or it will not compile alongside its siblings. Its behaviour must not change: the layout choice, the view type, the label rendering and the column-based margin rule all stay as they are. The data model should come from the proper model package.

Right now `GoodsItem` extends the untyped `ListItemWrapper` from `library.ui.item`. It overrides `getLayoutId`, which returns `http_item` or `http_item_no_margin` depending on `showMargin`. Its `bind` takes a plain `RecyclerView.ViewHolder` and casts it with `holder as ViewHolder` before it touches `containerView`. Image loading goes through `v_2.b`, and every dp size goes through `v_2.a`: 16 for the label height, 5 for the label left margin and 2 for the no-margin gap. What `v_2` means is unclear from the name, and readers shouldn't have to guess. The column check reads `parent?.group()` for the group's left edge and left padding, and falls back to 0 when either is missing. `GoodsModel` is imported from the bare `org.devio` package.

The new `ui.item` base is generic over the data and holder types. It asks for `getItemLayoutRes` and `onBindData`, and it exposes the attached RecyclerView through `owner?.getAttachedParent()` rather than `parent?.group()`. `HomeTitleItem` is being moved in the same pass, and it already has the same margin logic. So `GoodsItem` has to follow, or the two items drift apart and the build breaks.

I'll declare `ListItemWrapper<GoodsModel, ViewHolder>` so that `onBindData` receives the typed holder directly. That removes the manual cast, which would throw on any other holder type. I could keep the raw base and cast by hand, but that keeps the fragile cast and gives up the point of the typed API. The same goes for image loading and sizing: I'll call `ImageLoader.loadImage` and `ImageLoader.dpToPx` by name instead of `v_2.b` and `v_2.a`. I still need to confirm that `dpToPx` returns an `Int` and rounds the same way, because `LayoutParams` height and `leftMargin` take the value directly. `GoodsModel` moves to `org.devio.as.proj.main.model`.

The edge cases stay as they are. When the parent is missing, `groupLeft` and `leftPadding` still fall back to 0. The left column is still the item whose left edge equals `groupLeft + leftPadding`, and it gets the 2dp gap on the right while the other item gets it on the left. `maxLabels` stays at 3, so a tag at index 3 or later is never shown. `getViewType` still returns 0 for the margin layout and 1 for the no-margin layout, so recycled holders never mix layouts. Its doc comment has to name `getItemLayoutRes` now, since that is the method whose choice it must mirror. Other callers of `GoodsItem` should only need to follow the model's new package, but that still needs a look.

A test should pin down three things. First, the view type and the layout resource agree for both values of `showMargin`. Second, in the no-margin variant a left-column item gets `rightMargin` and the other gets `leftMargin`, both equal to the 2dp value, including when no parent is attached. Third, no more than `maxLabels` labels are added, and the 16dp height and 5dp left spacing survive the switch to `dpToPx`.